The Robolectric test harness can bring the app up to its backend and log a passenger in, but it cannot reach the home screen the way the app does after the splash, or tap a business tile there. So nothing checks that a tile such as the taxi one sends a logged-out user to login and a logged-in user into the module. The harness should support driving that flow.

Today AppRun has helpers such as backend(), startServices(), waitFor(), idle(), next() and a login() that goes through the backend's captcha, SMS and login endpoints. None of them produces the home screen as the app reaches it after the splash. Reaching it faithfully means starting XApp's location service and waiting until a first fix is kept in the "lastLoc" preference. Then HomeFirstActivity is built with Robolectric, and I wait until the business_recycler adapter reports tiles from the backend. If waitFor comes back false, I throw an AssertionError rather than hand back an empty grid, so a test never taps into nothing.

For tapping, I walk the recycler's child views and match each cell's select_tv text against the label with contentEquals, because getText returns a CharSequence. I click the match, idle 100, and return whatever next(home) reports as started, using the generic type so callers can check it with instanceof. Only laid-out children are searched, which is probably fine for a short grid, but a tile scrolled out of view would not be found. When no cell matches I throw an AssertionError naming the label. The test in StartTest should pin both outcomes for "出租车": LoginActivity before login, and TaxiActivity after login("13800000001") and a fresh home().